Logging calls across the app go through BuildiumApplication.getDataManager(), even though the data manager has nothing to do with crash reporting. Error logging, such as the fragment detach workaround's failure messages, should go through an accessor named for the crash logging service, so the dependency is explicit and honest.

In the fragment detach workaround, the NoSuchFieldException and IllegalAccessException handlers log an ERROR explaining that the reflection on Fragment.mChildFragmentManager broke. They then rethrow as RuntimeException. The logging goes through getDataManager().log, which hides that the real target is Crashlytics. Other call sites do the same with getDataManager(), getDbHelper(), getDispatcher() and getPrefs() for unrelated roles. So the fix is to give BuildiumApplication role-specific accessors and move every caller over, not to rename just this one.

Here I only swap the receiver to getCrashlyticsLogger(). The messages, tag, log level and rethrow stay the same. I assume getCrashlyticsLogger() returns a Logger with the same log(int, String, String) signature, since other callers like RsaEncryptor return it as a Logger. That needs confirming in BuildiumApplication. A test should check that both catch paths still log at ERROR and still throw RuntimeException wrapping the cause.